The payment method card still pulls PaymentMethod from the old model package and orFalse from the old util package. It also sets its icon scaling through an unclear expression, F0.h_2.a.c(). It should use the new payments type and show both remote and local icons fitted inside their 24dp box.

Today PaymentMethodCard imports model.PaymentMethod and util.orFalse. The payment section now works with payments.PaymentMethod, so the type has to match what the section passes in. That type is a data class with id, title, iconPath and iconRes. The same holds for orFalse, which moves to app.util2. Both icon branches pass contentScale = F0.h_2.a.c(). That name is unclear, and it only probably works out to ContentScale.Fit. One branch is the AsyncImage built from state.iconPath, the other the Image from painterResource(icon). I'll write ContentScale.Fit directly and import it, so the intent is readable and doesn't hang on an odd helper.

The file that builds the card's state, and any other caller, must switch imports too. I'll check for leftover references to model.PaymentMethod and to the old orFalse across the project. If either package is still used, both copies need a look before removing anything. A preview or screenshot test should cover a remote icon path and a local drawable, confirming each draws fitted at 24dp without cropping.